The sub-category screen hard-codes magic values: a bare string for its fragment tag, and the literals 12 and 0 for the post-rent details screen and the transaction mode. Only a comment gives their meaning. I want named shared constants used instead, so navigation stays readable and consistent across screens.

Right now SubCategoryListFragment sets its tag in the constructor with the literal "sub_category". When an item is picked, it puts "subCategoryVO" into its own arguments bundle and calls loadFragment(12, bundle, 0) on the hosting BaseActivity. A comment is the only thing saying that 12 means the add-rent screen. Any mismatch between these numbers and what BaseActivity switches on fails silently, and the comment can drift from the code. A shared RSConstants class already exists in the project, since AddressListAdapter uses RSConstants.AddressType. So I'll route the tag, the fragment id and the transaction mode through named entries there: Tag.SubCategory, Fragment.POST_RENT_DETAILS and FragTransaction.ADD. Then the comment can go.

The values must stay the same. Tag.SubCategory has to equal "sub_category", because other code probably looks fragments up by that tag. POST_RENT_DETAILS must be 12 and ADD must be 0, or loadFragment will open something else. The same cleanup goes across the other callers. A test should check that picking a sub-category still opens the post-rent screen with both "categoryVO" and "subCategoryVO" in its arguments.